Importing a PSDL-ML file goes wrong when an attribute_48 element has its vertex children on separate indented lines, as a hand-edited or pretty-printed file would. The same content written compactly imports fine. Indented input should give the same attribute: the left='yes' flag kept, the vertices read, and the attribute still there after the city is saved as PSDL and reopened.

The reader probably walks the raw child node list of each attribute element and takes every node as a vertex or value. Whitespace between tags becomes text nodes, so "\n  <vertex/>\n  <vertex/>\n" gives five child nodes, not two. Any code that pairs the nodes, counts them, or casts each one to an element then misreads or drops the attribute. The test comment calls the result "height defs", and I am not sure whether that describes the attribute's data or is simply loose wording. Either way, the other attribute readers in the file probably share this node walk, so I should check them too. The clean fix is to skip non-element nodes wherever children are gathered. Trimming whitespace out of the document would cover only this one input, and tolerating odd counts case by case would do the same.

For the test, I add an indented attribute_48 with left='yes' and two vertices to the existing fixture, after the five compact attributes. It should assert that attribute 5 is an Attribute0048 with flags of 1. It should also assert that the written and reopened block holds 6 attributes, up from 5, while the vertex count stays at 4. That count holds because the new vertices reuse coordinates already present in the fixture.